The profile screen is broken in several ways. It still calls the date picker, status bar and EventBus libraries through short, unclear method names, and it reads resources from the photo-picker library's R class. Right after login nothing is cached yet, so the screen has no profile to show. The user ID is never displayed. An unset gender (0) is shown as 女. The screen should load the profile from the server when it is not cached, show the ID, and leave unset gender as "未设置". Birthday editing should keep working through the picker.

Today onCreate reads UserCache.getPersonalData() straight into userData and calls bindUserInfo. That assumes a profile is already cached. Right after login it probably is not, and the cached value is null. So either nothing meaningful is bound, or bindUserInfo dereferences a null. The fix is to check the cache first. If there is a cached profile, bind it as now. If not, post ProfileRequests.fetchUserInfo() and do the caching and binding in the success callback. The cached value should stay the single source: store it with UserCache.setPersonalData, read it back into userData, then bind. That way the rest of the screen and other listeners see the same object.

The callback should follow the conventions updateUserInfo already uses in this class. An empty result shows the "服务器异常，请重新再试" toast. A code of 1 is success. Any other code is posted on EventBus as an Integer, so whatever already handles expired sessions reacts the same way. onError shows the timeout toast only when isOnCallback is false. If the fetch fails, the screen simply stays unbound. I think that is acceptable, because the error path already tells the user something. EventBus registration happens before the fetch, so a posted error code cannot arrive before the activity is registered.

In bindUserInfo, the gender branch currently treats every value other than 1 as 女, which is wrong for 0. I'll make it 1 → 男, 2 → 女, and do nothing otherwise, so the layout's default "未设置" text stays. The ID view was never filled. I'll set it from UserCache.getUserInfo().getUserID(). That assumes login info is cached whenever this screen opens, which is probably true but worth a look. The profession lookups now go through ProfessionData.titles and images instead of names and icons. The comment's warning about the index staying within bounds still applies. getProfession() indexes both arrays directly, and I'm not adding a guard here.

Most of the rest is making the library calls readable. StatusBarCompat.b becomes setLightStatusBar, and EventBus b becomes post. The birthday picker moves to TimePickerBuilder, OnTimeSelectListener.onTimeSelect, TimePickerView and show(). Each builder call gets its named equivalent: setType, setCancelText, setSubmitText, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, the colour setters, setItemVisibleCount, setDate, setRangDate, setLabel, isCenterLabel and isDialog. The selection callback is unchanged. It formats the date as yyyy-MM-dd, updates birthdayView and calls updateUserInfo.

The R import switches from com.luck.picture.lib.R to the app's own com.alvono.yw.R. R.color.white, colorAccent and timepicker_bg_color must resolve there, and that needs a check. Other screens get the same treatment: SetActivity and ShopActivity move to the named StatusBarCompat calls, and LookPictureActivity moves to the named AndPermission API. ProfessionData has to expose titles and images for this screen to compile.

A test should pin down five things. With the cache empty, the fetch runs and, on code 1, the profile is cached and bound. A non-1 code posts that code on EventBus and binds nothing. Gender 0 leaves "未设置", while 1 and 2 show 男 and 女. The ID text should match the cached user ID. Picking a date should write the yyyy-MM-dd string to the birthday view and trigger the update request.